The forgot-password screen does not reset the password. Submitting the account, verification code and new password makes the app attempt a login with those values instead. A user who has forgotten their password needs the screen to actually set the new one.

In ForgetModel, restPassWordLiveData switch-maps over restPassWordData, a list of three strings. For each value it calls LoginRepository.loginWithPassword(it[0], it[1], it[2]). That is the wrong repository call for this screen, probably copied from the login view model. The forgot-password flow therefore hits the login endpoint and never changes the password. The fix is to route the same three values to a reset-password call, LoginRepository.resetPassword. I keep the return type as LiveData<Result<BaseResultBean<UserInfoBean>>> so observers in the fragment or activity keep working.

That repository function has to exist, or be added, in LoginRepository. It must match the argument order the view sets: account, then code, then new password, and this needs a check. It also has to return that same result type, and it needs a matching API service endpoint. The sendSmsCodeLiveData path stays as it is. A test should confirm that posting a three-element list to restPassWordData triggers the reset call with the arguments in order and never calls loginWithPassword.